When a user logs in without a location fix, the default Shenzhen coordinates are sent and stored in LoginManager with longitude and latitude swapped. Also, an HTML reply from the server produces no network-error message. Defaults should be stored correctly, and users should see that error.

In LoginForUMActivity the fallback location fields are inverted. curLon holds "22.5671" and curLat holds "114.1019". For Shenzhen, 114.1019 is the longitude and 22.5671 is the latitude. The comment says these values go with the login request and are stored in LoginManager, so the swap reaches both the server and anything that reads getLng or getLat. The fix is to swap the two string values. I keep the field names and the city and address defaults as they are. Callers that read these fields need no change.

In the response handler, the branch for a reply containing "html" or "HTML" only assigns a message to the local json variable. Nothing is shown, so the user gets no feedback. I will show that text with ToastUtil.showToast, as the other error branch does.

A test should check that LoginManager holds "114.1019" as longitude and "22.5671" as latitude after a default login.